Today the scan test only checks that a member code picked from a picture routes to HomePageActivity carrying the number "1001" in the intent. It never opens the page, so it cannot tell whether the page actually shows the member the code belongs to. The test should use a real member from the test server, open the page the scan produces, and confirm it shows that member's masked phone. It should also check that a number no member has does not quietly show the viewer's own profile. This matters because people scan codes to find someone specific.

At present the test builds a QR picture pointing at h5/board/1001?sence=ddqrcode. It asserts that the resulting intent targets HomePageActivity, that the USERINFO extra's no is "1001", and that the scan screen is finishing. "1001" is a hard-coded number and the page is never launched. The test would therefore pass even if HomePageActivity ignored the extra or loaded the wrong person. I want the scan test to follow the flow through to what the user sees.

So I'll fetch a real member via host.server.member("13800002302") and read its "no" from the "user" object. I'll put that number in the code, then launch HomePageActivity with the intent the scan produced. After a short run I'll assert the decor view's visible texts contain "138****2302". I'll drop the equality check on the extra's no, since the page showing the right member is the stronger claim. The routing assertion and the isFinishing check stay.

The edge case is a number that matches nobody. I'll make one by prefixing "9" to the real member's no. I'll put it into the same intent as a fresh UserInfo and relaunch. A page that fell back to the signed-in user would show the viewer's own masked phone. I assume the signed-in viewer is 13800002301, so I'll assert "138****2301" is absent. I'm not asserting any particular empty-state text, because I don't want to pin down wording that may not exist. This needs the JsonObject, Duration and assertFalse imports. It also relies on AppHost.visibleTexts and host.launch taking an intent, and both need a check.